The animation entry type has no value equality, so the hierarchy keeps its own element-by-element comparison to tell whether a requested list matches the one playing. Entries should compare by value, so asking again for an equal list keeps playback going without that extra comparison code.

Right now ModelPart stores AnimationEntry objects, each a name plus an optional LoopControl. The add overload without a mode stores null. ModelHierarchy.addPart calls a private sameEntries helper, which checks sizes and then compares each name with equals and each loopMode by reference. That helper exists only because the entry type cannot compare itself. I plan to switch ModelPart, its getEntries return type, the hierarchy's queue and pollAnimation over to CacheKey, which already pairs a name with a second value. addPart can then use plain List.equals and sameEntries goes away.

CacheKey's second field is called owner, and it is unclear why. pollAnimation has to read entry.owner where it used to read loopMode. I still need to confirm that CacheKey.equals compares both fields and handles a null second value. For LoopControl values it should give the same result as the old reference check. Tests should cover three cases: adding an equal list twice does not restart playback, a list that differs only in loop mode does restart it, and entries with a null mode compare equal.